Three tests in the plan-card test class each open the home screen the same way. Each builds MainActivity, idles the main looper, and casts the first query view out of the SIM slot fragment. Every new test that needs the card has to copy those lines again. If the way the card is reached ever changes, every copy has to change with it. I'd like the tests to get the first SIM's plan card in one readable step. They should still be able to check which activity the home screen started next. The tests must keep asserting exactly what they assert today.

Today each of the three tests in this class contains the same four lines. They build MainActivity through Robolectric with setup(), call ShadowLooper.idleMainLooper(), then take getSimSlotFragment().queryViews[0] and cast it to DrarinoPackageQueryView. Two of the tests also use the local activity variable later. The round-trip test uses it to fetch the intent that opens the SMS settings. The tap test uses it to read each started activity in its loop. The failure test only needs the card.

The obvious fix is a private helper that returns the card. What makes it less trivial is that two callers still need the activity for shadowOf(...).getNextStartedActivity(). I could return a small pair or pass the activity in. I could also let the helper take the activity as a parameter. That would leave the build-and-idle step copied in each test, so it gains little. I'll keep the activity in a field, home, which openCard() assigns before it idles and returns the card. The tests then read shadowOf(home) wherever they used shadowOf(activity). JUnit creates a fresh instance of the test class for each test method. So the field can't leak one test's activity into another, and no reset is needed in setUp.

Order matters inside the helper. The looper has to be idled after the activity is built and before queryViews[0] is read. That matches what each test did inline, so the card should be in the same state as before. In the failure test the stored settings are written before the card is opened. The call to openCard() has to stay after those setter calls, just where the build used to be. Otherwise the card would start up without the account, provider and code.

Nothing outside this class has to change for this. The tap test's list of views and expected classes stays as is, and so does its assertion that compares class names. The round-trip test's pick(...) calls stay as they are. So do the SMS reply and the check that parseRequests is empty. Other test helpers are being moved into shared places at the same time, such as the signature shadow going into BoundServices. That work is separate and doesn't touch this class.

No new test is needed. The point is that the three existing tests behave the same. The round trip must still show the plan in the ring, the taps must still open their settings screens, and the failure case must still end in PackageQueryState.FAILED with no parse request sent. I'll run the class and confirm all three pass with their assertions unchanged. That shows the helper gives back the same card the inline code did.